The login screen's terms-dialog confirm action is one numbered branch inside a shared, index-switched dispatcher that mixes unrelated screens. That makes it hard to find, read and change on its own. It should live on its own, clearly named, with its behaviour unchanged.

Today branch 19 of `DispatchAction2` handles the terms dialog's confirm on the login screen. It casts `first`, `second` and `third` to `SignInViewModel`, `Context` and a `StateCell`, and sets the dialog cell to false. It then calls `setLoading(true)` whether or not a request is pending. If `pendingRequest` is non-null, it nulls the field before calling `requestSignIn` with the request's type, token and extras, so the request is consumed only once. The untyped casts and the magic index are the problem: any caller passing the wrong index or argument order fails only at runtime. The same login-related cleanup is happening elsewhere, with quick login leaving `DispatchTask2` and the `SignInViewModel` references leaving `FunctionReferenceAdapter`.

I'm moving this branch into a dedicated typed class, `ContextAction`, rather than keeping the index and only adding a comment. That way the constructor enforces the three argument types. I keep the ordering exactly as it is: hide the dialog first, set loading, then clear the field before the call. Whether loading should switch on with no pending request is out of scope here. The login screen code that builds `DispatchAction2` with index 19 probably needs to switch to the new class and still needs a look. A test should cover three things: confirm hides the dialog and sets loading, `requestSignIn` gets the right arguments, and a second confirm does not call it again.